The test methods in the My tab tests, and in the article tests too, carry numeric prefixes like j19_, j20_, j21_ and j6 through j10. These read like a sequence that no longer matters, and they make test reports harder to read. The names should just describe the behaviour each test checks.

In this class the three @Test methods are named j19_myTabSignsInAndOpensItsPages, j20_starredArticlesAreListedAndOpened and j21_exchangeRecordsShowTheCardOfASuccessfulOrder. The article test class has the same pattern, with j6 through j10 and no underscore. The prefixes carry no meaning about behaviour. Each test seems to set up its own state: it starts its own activity, and calls signIn or star where it needs to. So the names probably don't have to fix an execution order. I still need to check whether the class, or AppTestBase, uses a method-order annotation such as name ascending. If it does, dropping the prefixes changes the run order, and any hidden dependence between tests would surface.

I'll rename the methods and leave their bodies alone. It's a pure rename, done across both test classes in the same pass so the convention stays consistent. I'll also search for anything that refers to the old names: test filters, suite definitions, or documentation. After the rename, the suite should still run and pass all the same tests under the new names.